If a cache load is cancelled and the loader service is destroyed while the load is still reading a cache file, the app can fail instead of the load just ending. A cancel at that moment should end the running load cleanly, reporting it as cancelled, with no exception escaping the loader's worker thread. This matters because users can cancel at any time, including mid-read.

In AudioCacheLoader's request handling, each request sets this.cancelToken to a fresh CancelFlag. It passes this.cancelToken to AudioCacheMap.load, then reads the field again afterwards to decide whether to broadcast CANCELLED. The comment says onDestroy cancels the token in use. So the field is shared between the worker thread and whatever runs onStartCommand and onDestroy. If a cancel arrives and the service is torn down mid-load, the field can probably be cleared or swapped before the worker checks isCancelled(). That would throw or consult the wrong token. The worker should use the one token it created. I'll assign the new CancelFlag to a local and to the field in one statement, keep the field so cancel and onDestroy can still reach it, and use only the local for load and the isCancelled check. Adding locking around the field isn't needed, because the worker only needs its own token. I still need to check how the cancel action and onDestroy touch the field.

The test must catch the load mid-read. It creates a named pipe with mkfifo as the cache file and runs onHandleIntent on a background thread. That thread blocks until a writer opens the pipe. With the writer open, the test sends the CANCEL action through onStartCommand and calls onDestroy, then writes a few bytes so the read can go on. load.get with a five-second timeout must return without an exception.